Scroll speed is hard-coded as 25 pixels per step in every scroll pane across the banters and panels, the BLAST report graph panel among them. Tuning it means hunting down each copy. We want one shared setting for vertical and horizontal scroll steps so every scroll pane behaves the same and can be adjusted in one place.

Right now BLASTReportGraphPanel builds its JScrollPane with the vertical and horizontal scroll bars each given a unit increment of the literal 25. The same literal pair turns up in many other classes: BLASTReportBanter, KMPProfilesBanter, ConnectTestBanter, HelpAboutApplicationBanter and others. Those copies are why changing the feel of scrolling means editing a dozen files and hoping none get missed. BanterStuff is already the shared UI helper these classes lean on for borders, so I'm putting VERTICAL_SCROLL_INCREMENT and HORIZONTAL_SCROLL_INCREMENT there. I considered a helper that configures a whole scroll pane. But several callers keep the vertical scroll bar in a field, or pull out the horizontal bar separately. Plain constants drop into each existing call with the least disruption.

I'm keeping two separate constants, even though both start at 25, so one axis can be tuned later without touching the other. Behaviour is unchanged as long as both hold 25. Every file with the literal has to switch over in the same change, and any comments that still say "25 pixels" need a look so they don't drift. A test can pin down that the graph panel's scroll bars report unit increments equal to the BanterStuff constants.